AlbumActivity is hard to read and maintain. It extends a base class named h_2, stores its review objects in fields typed c_2 and r<ReviewInfo>, and gets its review helper from an unrelated-looking R$style.j(this) call. Nobody can tell from the code what these are. The related screens and review listeners are being moved onto the standard AppCompat activity base and the Play in-app review API. AlbumActivity should use them too, so it compiles with them. Its behaviour must stay the same: the back-press rate-us logic and the early review request in onCreate.

Right now AlbumActivity extends h_2. It holds adHelper as a c_2 and reviewManager as an r<ReviewInfo>. In onCreate it sets adHelper from R$style.j(this), then sets reviewManager from adHelper.b(). Both happen before getIds(), and no listener is attached here. What these names mean is unclear, and that is the core problem. Judging by how the fields are used, c_2 is the review manager, r is the task that carries a ReviewInfo, and h_2 is the app-compat activity.

The listeners are now being rewritten. ReviewFlowListener implements OnCompleteListener<ReviewInfo> and calls activity.adHelper.launchReviewFlow(activity, info). That call only compiles if AlbumActivity.adHelper is a ReviewManager. So the field types here have to follow. The changes are:
- adHelper becomes a ReviewManager.
- reviewManager becomes a Task<ReviewInfo>.
- The base class becomes AppCompatActivity.
- The helper comes from ReviewManagerFactory.create(this), and the request from requestReviewFlow().

I keep the existing field names, even though "adHelper" and "reviewManager" are misleading. Renaming them would spread into ReviewFlowListener and any other code that reads them. FinalActivity follows the same pattern, so the two screens stay parallel. I considered a small wrapper around the review API, but it adds nothing the library does not already give me.

The back-press check reads PrefStore.getInstance(this).preferences. It has to become prefs to match PrefStore, which is probably being renamed alongside this. I still need to confirm that field name in PrefStore. The branch logic itself stays as it is. When "is_rateus_shown" is true, back opens StartActivity and finishes. Otherwise it shows the rate dialog.

Behaviour to preserve: the review request still fires in onCreate before the view lookups. Still no listener is attached in this activity. Whether ReviewFlowListener gets attached somewhere else needs a look, not an assumption.

Tests should cover these points:
- The activity builds against the new types.
- A back press with the flag set launches StartActivity and finishes.
- A back press without the flag leaves the activity open.
- Creating the screen issues exactly one review-flow request without crashing.